The search box has changed to take plain Kotlin function properties for its search-button, text-change and navigation-button callbacks, replacing its old setter methods. The search screen's generated binding must wire these properties correctly, never pass null into them, and make the navigation button leave the search screen through the view model's navigator.

Right now executeBindings calls setOnSearchButtonPressed, setOnTextChangeListener and setOnNavigationButtonClick on searchBox, and passes the nullable references straight through. It does the same with postTrueAction in setGroupTouchListener. With the search box now exposing onSearchButtonPressed, onTextChangeListener and onNavigationButtonClick as function properties, I assign to those instead. Where a reference may be null I fall back to an empty lambda, so the view never holds a missing callback. The navigation callback is set only when dirty and 0x8L is nonzero, because it never depends on the view model.

navigationCallback is probably built from the new ClickCallback, a Function0 that forwards to a Listener. That means the binding has to implement onCallbackInvoke. I route it to mViewModel?.navigator?.goBack(), which is null-safe when no view model is bound yet. I could have built a lambda for each binding, but one stable callback object avoids re-allocating. The binding class header and the field setup probably need updating too, to implement the listener and create the callback. A test should press the navigation button and check that goBack runs, and should also bind a null view model and check that nothing crashes.